The game boost screen no longer matches the shared UI and MVP library names that the rest of the app now uses. It still refers to the dialog base class, the title bar button and configure types, the MVP activity base, the permission-aware interface and the colour resolver by names and packages that other screens have already moved away from. The screen should use the same names as its siblings, so that it builds alongside them and behaves as before. The title bar, the create-shortcut suggestion and the remove-game confirmation should look and work exactly as they do today.

This activity extends baseui.BaseMvpActivity and implements ads.PermissionAware. Its two nested dialog fragments extend ThinkDialog.ActivityDialogFragment and build their dialogs with ThinkDialog.Builder. The title bar is filled with TitleBar.TitleButtonItem entries made from TitleBar.ButtonIcon and TitleBar.ButtonText, and it is configured through a TitleBar.Configurator. The colour helper is imported as a top-level compat.ColorResolver. Every one of these names disagrees with what the sibling screens now use. The permissions screen and the clipboard screen take their base from mvp.BaseMvpActivity, and the antivirus screen imports PermissionAware from the permission package. Those screens also use TitleBar.ButtonItem, TitleBar.IconRes, TitleBar.TextRes and TitleBar.Configure, and take their dialog base from ThinkDialogFragment.ActivityDialogFragment. Because of this mismatch, this screen probably no longer resolves its types.

The cause is only naming. The shared types were given consistent names, but this screen was not updated with them. The behaviour I want to keep does not change. The title bar still gets one button with no icon, the desc_create_game_shortcut text and a TitleButtonClickListener with code 8. The title is still title_game_boost, and the items still go onto titleBar.buttonItems, a field name that already matches the other screens. The suggestion dialog still hides its title and uses a custom view. The remove dialog still uses the game's name as its title and text_game_removal_confirm as its message.

So I am only renaming references, and I am not adding aliases or wrapper classes. I could keep thin shim types named ThinkDialog or baseui.BaseMvpActivity that forward to the new ones. That would leave two names for one thing, and the other screens have already dropped the old names instead of shimming them, so I follow them. ColorResolver seems to now be nested inside compat.ColorResources, which is the class the antivirus screen imports. I import it as a nested type and keep the call sites as they are.

A few details need checking. The no-argument TitleBar.IconRes constructor must exist, because the button has no icon. The clipboard screen already calls new TitleBar.IconRes(), so it probably does. The ThinkDialogFragment.Builder has to accept both getContext() and getActivity(), as the old builder did. It also has to keep the same fields, titleVisibility, customView and title, and the setMessage method. I still need to look at the builder to confirm those member names survived. The title bar's getConfigure() must return TitleBar.Configure here. If it does not, the local variable's type will not match. The @mvp.BindPresenter annotation already uses the mvp package, which fits the new base class.

Some things stay out of scope. The title bar is looked up through com.ironsource.sdk.mediation.R.id.title_bar, and com.facebook.login.g_2 is imported. Why either is written that way is unclear, and neither is part of this rename, so I leave them alone. Other screens that still use the old names will need the same treatment. The ones shown alongside are being updated the same way, but I still need to look for any left elsewhere.

For checks, the main one is that the project compiles with this screen and its siblings together. Beyond that, a UI test should open the game boost screen and confirm that the title bar shows the create-shortcut text button. Tapping it should still trigger the same action as before. The suggestion dialog should appear without a title, and its cancel and create buttons should still work. The remove-game dialog should show the game's name as its title and the confirmation message as its body.